In case 2 of the settings click handler, the IdleState being acted on is held in a local named counterHolder. That name describes only one of its fields and hides what the object is, which makes the over-limit logic harder to follow. The related menu fragment code also uses generic names. The wanted outcome is a readable local name for that target and comments that match it, with no change in behaviour.

In case 2, the handler casts this.target to IdleState and checks it for null with the "this$0" label. It increments its counter and compares the new value against ListLimits.maxFor on its entries. While the counter is within the limit it calls advance. Otherwise it navigates a new ListenerHost with the object's callback and false. The local is named counterHolder, which suggests a small holder for a count. It is actually the IdleState owner whose entries, advance and callback are all used here. That misleads whoever reads the branch logic.

I am renaming the local to intro, because the object drives a sequence of steps until a limit is reached. The comments that name the variable change with it. That means the callback comment on the over-limit path, which must read intro.callback. The "this$0" string passed to checkNotNullParameter stays as it is, since it labels the parameter and not the local. I am not touching the filler calls around the comparison, the order of increment before compare, or the <= bound. The comment explaining that clicks one to three advance when maxFor returns 3 still holds.

This goes together with renaming the locals in ListenerHost's view setup, such as articles, exit and missingId, so both places read naturally. Nothing functional moves, so a test only needs to pin behaviour. With a stubbed limit, the clicks up to the limit should call advance, and the next click should navigate with the callback and false.